Logging goes through a class named Logger2 in cn.xiaoneng.util, which is an unclear name. Callers such as ChatSession and ChatSdkImpl should instead use a plainly named Logger in that package, with logging behaviour and debug toggling unchanged, so the code reads clearly and consistently.

Today ChatSession imports cn.xiaoneng.util.Logger2 and calls Logger2.info in buildDisplayName. ChatSdkImpl also uses it: Logger2.setDebugEnabled in setNotificationEnabled, which returns an error code that gets forwarded to the chat listener, and several Logger2.debug calls in startSession. The need is only the name. The logger should be called Logger, and every call site should move with it. I am not wrapping Logger2 or keeping an alias, because two names for one logger would keep the confusion alive. Call sites stay as they are: same tags, same messages, same arguments.

Other files change too, so I still need to check that no reference to Logger2 is left anywhere. I also need to check that the renamed class keeps info, debug and setDebugEnabled with the same signatures, and that setDebugEnabled still returns an int. The main check is that the project compiles. A quick check that setNotificationEnabled still passes a nonzero code through would pin the behaviour.